For 1555-format palettes, `applyAlpha` and `setAlphaLevel` in `SpriteFrames` do not recognise the sprite's transparent key. They protect only magenta 0xFF00FF from being changed. In a 1555 palette the key expands to 0xF800F8, so both calls rewrite the key entries as if they were ordinary colours. Key pixels then pick up the new colour or alpha level and stop looking transparent. Both calls should skip whatever the sprite's transparent key is, not only magenta. Key entries must come through with their colour and alpha untouched, so transparency stays correct for sprites that do not use 8888 palettes.

`applyAlpha` walks palette 0 and, for every entry whose low 24 bits are not 16711935 (0xFF00FF), turns the old blue byte into alpha and replaces the colour. `setAlphaLevel` skips entries that are already fully transparent and entries equal to 0xFF00FF, and stamps the new alpha on the rest. The hardcoded magenta is the problem. The class already tracks a `transparentColor`, and for 1555 palettes the key comes out as 0xF800F8 after expansion. Those entries fall through the magenta check and get rewritten. A key entry whose 1555 alpha bit is set would also get the new level from `setAlphaLevel`.

The fix is to compare against `transparentColor` in both loops instead of the literal. I prefer that to adding 0xF800F8 as a second hardcoded case. The key already depends on the palette format, and the field is probably what the frame decoding uses to decide transparency, so both methods then agree with it. The comment in `setAlphaLevel` about the "magenta key" should say "transparent key" instead. The full-transparency test in `setAlphaLevel` stays as it is.

The test needs a 1555 sprite whose three palette entries are white, the key with the alpha bit clear, and the key with the alpha bit set. After `applyAlpha(0, 0x00FF00)`, `setAlphaLevel(0, 0x40)` and `createFrameImages`, the row should read 0x4000FF00, 0x00F800F8 and 0xFFF800F8. So white becomes green at level 0x40, and both key entries keep their colour and their original alpha. The existing assertions just above show no magenta entry in their row, so the old magenta behaviour is not pinned there.

Separately, the `drawable()` helper builds animation 0 with exactly one part. I want it to take a part count, write that many identical part records, and make animation 0 list that count. Every part still refers to cell 0. This lets tests build animations with several parts from the same fixture. The existing mirrored-drawing test calls `drawable(1)` for all three sprites, which keeps its fixture as it was.